Several names across the MQTT bridge code and its test are meaningless or misleading. Examples are the loop variable prefix2 in the bridge test's startup wait, idx1/idx2, tempName, start1/end1, and NULL for "*". Readers have to decode them. They should be renamed to say what they hold, with no change in behaviour.

In the test setup, after the broker starts, a loop goes over PREFIXES. For each prefix it polls the "Status" attribute every 100 ms until it reads "CONNECTED", and it fails after 20 seconds with a message that includes the prefix and the last status. The loop variable is called prefix2, which suggests a second prefix rather than the bridge being waited on. I'll rename it to bridgePrefix at every use: the condition, the fail message and the attribute calls. The timing and the fail text stay the same apart from the name.

This is part of a wider naming cleanup. The others include the subscribers' destination-name and index variables, the MqttServer parameter names, the shell's "*" constant and MqttServerStatus's latency timestamps. Nothing should change at runtime. I should check that bridgePrefix doesn't shadow or clash with a field or local in the test class. The existing test run is the check: every bridge still has to reach CONNECTED before the tests begin.